The shop `Data` model drops two of its values. The full constructor accepts `campaignConfig` and `buyerRating` but never stores them. `getCampaignConfig()` and `getBuyerRating()` always return null, and their setters throw away whatever is passed. So any code that builds or deserializes a shop and then reads the campaign category or buyer rating sees nothing, even when the data is there. Both values should work like every other property: kept when passed to the constructor or a setter, and returned by the getter. Serialized copies should then carry them too.

Right now `Data` declares `campaignConfig` (a `Category`) and `buyerRating` (an `Attribute`) as constructor parameters. The constructor body assigns almost every other parameter, including `campaignId` and `chatDisabled`, which sit on either side of `buyerRating`, but it skips these two. Their getters are hardcoded to `return null` and their setters have empty bodies. Comments above them state all of this. The fields still seem to exist, since I'm just assigning and reading `this.campaignConfig` and `this.buyerRating`, but nothing ever writes to or reads from them.

The fix is to make these two follow the same pattern as their neighbours. The constructor assigns `this.campaignConfig` right after `super()` and `this.buyerRating` right after `campaignId`. The getters return the fields and the setters assign them. The comments describing the old behaviour go away, because they would now be false. I'm not reworking the constructor, although it is long and error-prone. Its own comment says the parameter order must match call sites exactly, so reordering or adding a builder would risk the swapped-argument bugs it warns about. Keeping the signature as it is means no caller needs to change. I'm also leaving the odd `this.shopCovers = shopCovers;this. showOfficialShopLabelInTitle = ...` formatting alone. It is valid and not part of this problem.

Because the class is `Serializable`, these two fields probably now show up in serialized output. It's worth checking whether `Category` and `Attribute` are serializable themselves. If not, writing a `Data` with these fields set could fail where it previously didn't. Any JSON mapping that relies on the getters may also start emitting these keys. Tests should pin down four things: constructor values come back from both getters, the setters round-trip, null still round-trips as null, and a serialize/deserialize cycle keeps both values.